When I leave the Dropbox login page while its account menu is open, the menu stays active on whatever screen comes next. Navigating away from the page should close that account menu and clear the selection state, so stale account actions don't carry over.

Right now DropboxLoginFragment doesn't reset anything when its view goes away. The shared SingletonMenu keeps its type set to Constants.MENU_ACCOUNT, and the multi-select state in mainViewModel stays as it is. The next fragment probably reads that singleton and live data and shows the account menu where it doesn't belong. The fix belongs in onDestroyView, because that is where the page's view lifecycle ends. I make the reset conditional: only if the singleton's type is still MENU_ACCOUNT do I set it to -1 and set MultiSelect.ClearAll on multiLiveData. That way I don't wipe out a different menu that another screen may already have set.

Setting value directly assumes onDestroyView runs on the main thread, which it does. One thing still needs a look: whether other screens treat -1 as "no menu", and whether something already observing multiLiveData reacts to ClearAll without side effects. A test should check that destroying the view with the account menu open resets the type and emits ClearAll, and that nothing changes when another menu type is active.